The outline-point override in InputPinFigure takes four parameters with unclear names (pL, T0, pL1, T1), and OutputPinShape uses a different set (NW, NE, SE, SW) for the same four positions. Readers cannot tell which point is which. Both should use clear, matching names, with no change in behaviour.

Today InputPinFigure.computeOutlinePoints checks the pin against its parent in a fixed order: left, then right, then top, with everything else falling to the last branch. It returns two of its four arguments in an order that depends on the side. Nothing in the names pL, T0, pL1 and T1 says that the first two are the left and right points and the last two are the top and bottom points. OutputPinShape uses compass names that mean something else again. I rename the parameters by position to leftPoint, rightPoint, topPoint and bottomPoint in both overrides. That keeps every branch returning the same arguments as before, and the two classes then read alike.

This is a pure rename. The checks, the branch order and the fall-through for a pin lying inside the parent all stay the same. The new signature is too long for one line, so it wraps. OutputPinShape's comment has to be reworded to use the new names. I still need to check that the abstract declaration in PinEditor, and the caller that passes these points, use names that fit. A test should pin down the order of the returned pair for each side, including the inside-parent case, so the rename is shown to change nothing.